Every cache DAO reads the shared, replaceable database helper each time it touches the database. When a later DAO is built with a different application context, the helper is swapped, and existing DAOs silently switch to it. Each DAO should keep using the helper it started with.

Today the constructor takes the lock and replaces the static `helper` when it is null or when `helperContext` differs from the incoming app context. After the lock is released, though, it calls `helper.getWritableDatabase()` to create the table, and `db()` reads the static `helper` on every call without holding the lock. Two problems follow. A DAO built earlier quietly moves onto whatever helper the latest construction installed. And the table-creation call can run against a helper that another thread swapped in between the assignment and the read.

My fix is to read the helper once, inside the synchronized block, and store it in a final instance field. The constructor's `CREATE TABLE IF NOT EXISTS` and `db()` then both use that field. Locking inside `db()` instead would still let instances follow the swap, so I am not taking that route. The old helper stays referenced by older DAOs. That is intended here, and I do not close it. A test should build a DAO, then build a second one with a different context, and check that the first still reads and writes through its original helper. Other callers probably need no changes, but they still need a look.